In the Weibo sign-in listener, the failure and cancel paths show their messages through a Toasty call whose name, `c`, says nothing about what it does. Those messages should go through the library's plainly named error toast, so that the code reads clearly and matches how the other sign-in paths are being written.

Right now `WeiboAuthListener` shows three messages through `Toasty.c`: the cancel message "微博授权取消", the SDK's error text in `onFailure`, and "登录失败" in `WeiboLoginCallback` when the server's `error` field is not 0. It is unclear from the name what `c` does. Elsewhere the same pattern is being replaced with `Toasty.error` and `Toasty.success`, and Picasso's short calls with `get().load().fit().centerCrop().into()`. So here I switch the three calls to `Toasty.error` and keep the same arguments, including `Toast.LENGTH_SHORT` where it is already passed.

The behaviour should stay the same: the success branch still saves the token through `LoginSession.saveToken`. `QqLoginListener` needs the same edit. I also need to check whether `WeiboLoginCallback` overrides `onResponse` or `onSuccess2`, because `UserRepository` is moving to `onSuccess2`. `contextRef.get()` can still return null, and that is not changed here. A test should check that cancel and failure each show an error toast with the expected text.